When no task is stored, or the stored path names a folder instead of a batch file, the PC settings tab can still treat it as a valid task. Test stays usable and running it fails with a confusing exit-code error. The tab should reject anything that is not an actual file.

Both the tab setup and the async runner in FXSTPCSettings check `mBatFile.exists()`. That check is true for directories too. A stored path that points at a folder counts as a task, and so might an empty setting, depending on how it resolves. In that case the name is put in `mTaskField`, and the runner starts the process instead of logging "Invalid or null batch file." I want to switch both places to `isFile()`, which is the real requirement: a regular file that can be run. I could check the `.bat` extension or executability, but that would change which tasks users can already pick. A missing path still fails either way.

Both checks need changing together, so the setup and the runner agree. The test should store an empty path and then assert three things: `mTestBatButton` is disabled, `executeTaskNowAsync` adds exactly one "Invalid or null batch file." entry, and no "non-zero exit code" entry is added. TaskFailLog.txt stays where the class first loaded, so the test temp dir needs to be static. A shared polling helper for the log counts keeps the timeout test readable.